Our UI code defines its own copies of library types that the Compose and Kotlin runtimes already provide. There is a local `Modifier2`, a `ModifierCompanion` singleton and a `lambda.Lambda` base class. Because of this, modifier values and composable lambdas in files such as ThemeSurfaceLambda do not share types with the real library APIs. Readers have to map each alias to its real counterpart. These files should use the standard `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Lambda` types directly, so the code matches the library it calls into. The change must not alter layout or behaviour.

ThemeSurfaceLambda currently extends a `Lambda` imported from a `lambda` package. It builds its surface from `ModifierCompanion.INSTANCE` and stores the padded results in `Modifier2` variables. Those are `paddedModifier`, which is passed to `Button2.button`, and `labelModifier`, which is used when `clipToBounds` is set. Both are produced by `PaddingModifiers.padding` from the `contentPadding` and `labelPadding` values read from `AppTheme.dimensionsLocal`. The only problem is which types these are. The logic is sound. `Modifier2` and `ModifierCompanion` are separate names for the Compose modifier interface and its companion, and this split hides the real type from anyone reading or extending the file.

I'll change the imports to `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Lambda`. The companion local becomes `Modifier modifierCompanion = Modifier.INSTANCE`, and the two padded locals become `Modifier`. I'm keeping the variable name `modifierCompanion` rather than renaming it, so the change stays limited to types. I considered keeping `ModifierCompanion` as a distinct static type, because the code treats the companion specially. Typing it as plain `Modifier` is simpler, and every call site only passes it into functions that accept a modifier anyway. The group keys, the changed-flag arithmetic on `elevationIndex` and the call to `Button2.button` are left as they are.

This only compiles if the helpers the file calls accept and return the Compose `Modifier`. Those are `PaddingModifiers.padding`, `Button2.button` and whatever consumes `labelModifier` after `UiHelpers.checkParameterNotNull`. If any of them still declares `Modifier2` it needs a look, because it probably has to change in the same sweep. The same migration has to go through every file that refers to the old names: ScreenContentLambda's constructor and its `extra` doc comment, Helpers.UnlockButton's parameter, and the `Modifier2` import in ConnectionCardLambda. Otherwise the local types and the library types will be mixed at the boundaries between files. Once nothing references `Modifier2`, `ModifierCompanion` or `lambda.Lambda`, those types can probably be deleted. I'll confirm that with a search.

Behaviour should be identical, so the most useful checks are a full compile and a composition check of the themed surface. The button should still get `contentPadding`. The centred label canvas should appear only when `clipToBounds` is true and should use `labelPadding`. Padding should still fall back to the key's default when the surface is outside `AppTheme.provideDimensions`. A screenshot or semantics test covering both values of `clipToBounds` would pin this down.